The client connection holder exposes its state through single-letter public members. Its fields are named i, y, A and z, and its methods are named e and i. Callers such as the connection delegate, the pool code and the tests read and write these members directly. A reader cannot tell which field is the socket or which flag means open, shut down or TLS-layered without checking the class every time. The method i also shares its name with a field. The members should have names that say what they hold or do, and behaviour must stay exactly as it is.

Today ClientConnection holds four public fields plus targetHost. The field i is marked only by the doc comment "Open.", A by "Shut down." and z by "Secure.", and y, the Socket, has no comment at all. The method e(socket, params) stores the socket and sets i to true. The method i(socket, target, secure, params) asserts "Connection not open" against the field i, records the target and the TLS flag, and then calls e. ConnectionDelegate.openConnection works directly on these members. It checks !i, stores the new socket in y before connecting, and closes it if A is set. It may repoint y at a swapped socket, writes z from the factory's isSecure, and finally calls e with y.

The trouble is only in the names, not in the logic. The comments help somewhat, but every use site elsewhere is bare, for example `connection.y.getSoTimeout()` or `entry.b.i = true`. The method and the field both called i make the "Connection not open" check especially hard to read. I want the names open, socket, shutdown and secure for the fields, and bind and update for the two methods.

I could keep the fields and add getters around them, but the delegate assigns socket and secure directly in the middle of its connect sequence. Getters would add indirection and leave the cryptic names in place. A straight rename keeps every read and write where it is and changes nothing at run time. Once the names say what the fields are, the short doc comments on them are redundant and can go.

The rename has to reach every reference. In the delegate, that covers the open checks, the store-then-check-shutdown step, the recheck after a socket swap, the secure assignment and the final bind. upgradeToSecure probably calls the update method and needs the new name too. The pool entry's connection, reached as entry.b, has its open flag set and read in the tests and probably in pool code as well. I will search the whole project for `.i`, `.y`, `.z`, `.A`, `.e(` and `.i(` on ClientConnection receivers. I also need to confirm nothing looks these members up by string.

The existing tests should keep asserting the same facts under the new names. After openConnection, the connection must be open and not secure. Its socket port must match the accepted socket, with TCP no-delay on, a timeout of 1234 and a linger of 5. A refused connect must leave the connection not open. An upgrade must swap in an SSLSocket that is not the same object as the plain one, set secure, keep the same targetHost and apply a timeout of 777. A reopened pool entry must come back closed. If these assertions are unchanged apart from the member names, that shows the rename kept behaviour the same.